On the topic chooser opened from the news release screen, if loading a further page of topics fails, for example because no server answers, nothing happens. The load-more spinner keeps running forever, no message is shown, and the page counter has already moved on, so the page that failed is skipped. The wanted outcome is that a failed load-more stops the spinner, shows the network error toast, and lets the next load-more fetch that same page again.

Today `OneNewsChooseTopicActivity.onLoadMore` increments its private `newPage` before asking the presenter. In `OneNewsChooseTopicPresenter`, the request's `onError` is empty, so the view is never told about a failure. SmartRefreshLayout stays in its loading state because nothing calls finishLoadMore. `newPage` stays advanced, so a later load-more asks for the page after the one that failed.

The presenter already has what it needs: `pageNum` for the failed request and `mView`. In `onError` I will call `toast(e)` and `showError(e)`. If `pageNum > 1`, I will set `mView?.newPage = pageNum - 1`, so only a failed further page rolls back and a failed first page or refresh leaves 1 alone. For the presenter to reach `newPage`, it has to become a property of `ChooseTopicView`, which the activity then overrides instead of keeping it private. I could instead decrement inside the activity. But the presenter knows which page failed, and that holds for both the plain list and the search list. The activity overrides `showError(errMsg, type)`: it calls super, then finishes both the refresh and the load-more on `binding.srl`, so either indicator stops whichever one was running. I still need to check what the base `showError` does on this screen, so it doesn't replace the list with an error page.

The test loads ten topics and points `app.server` at an address where nothing answers. It then checks that `autoLoadMore()` starts, and that the state returns to None with the toast "网络连接失败，请检查网络". After restoring the server, another load-more must bring the list to 11, which proves the failed page was asked for again.